Thumbnails across the TV listings app load through an opaque `d_2.a().a(...)` call whose meaning is unclear. That makes the image-loading code hard to read and maintain. Every adapter and screen should use the image loader's public, readable display API, with the same placeholder options and the same behaviour as now.

In this card view, the binding code loads each programme thumbnail with `d_2.a().a(item.getImagefilepath(), programmeHolder.ivThumbnail, AppUtils.rgbPlaceholder4x3Options)`. The class name and method names are unclear. The same pattern is repeated, sometimes fully qualified as `com.d.a.b.d_2`, in the grid, horizontal, upcoming, delete, gallery, video and channel views and in the programme activity. Judging by its arguments (URL, image view, display options), the call is probably the Universal Image Loader singleton's display method. So I am replacing it with `ImageLoader.getInstance().displayImage(...)` and keeping the same arguments. Wrapping it in a new helper would only add another indirection.

The URL, target view and `rgbPlaceholder4x3Options` all stay the same, so the placeholder behaviour should not change. The cast image in the programme activity takes no options, and it should stay that way. The `d_2` import has to go in every touched file that has one, and the `ImageLoader` import is needed in each one. I still need to check that no remaining file references `d_2`. A quick check is that a bound card still shows its placeholder and then the image.